The indicator dot code uses misleading local names. In IndicatorView.addDot, the inflated layout root is called dotImageView even though it is a layout and not the image. In AbstractIndicatorView, a drawable is called gradientDrawable1. Both should be renamed to say what they hold, so readers stop confusing them, with no change in behaviour.

In addDot I inflate indicator_dot_layout into a variable named dotImageView. I then look up the real ImageView, dot, inside it by R.id.dot, and finally add the inflated root to dotContainer. The existing comment notes that the dot's parent in that layout must be a RelativeLayout, so the root is a container and not an ImageView. Having both dotImageView and dot in the same method makes it easy to call an image method on the wrong one. I'll rename the root to dotLayout, which says what it is. In the abstract base class, gradientDrawable1 becomes selectedDrawable, since it holds the background being recoloured with selectedDotColor.

This is a rename only, and both variables are local to their methods, so nothing outside needs updating. The inflate call, the cast to RelativeLayout.LayoutParams and the addView call all stay as they are. Existing indicator tests, if there are any, should pass unchanged. There is no new behaviour for a test to pin down.